The application's shared speech helper is exposed as a type named just "h". Anyone reading the startup code or writing tests against MyApplication.appHelper cannot tell what it does. The type should have a name that says it speaks text aloud, with behavior unchanged.

MyApplication.onCreate builds a single helper from app.ui.helpers and stores it in the static appHelper field. That field is documented as null until onCreate runs and set once per process. The helper's type is called h. The new tests reach through appHelper to its tts engine, its ready flag and its context, so the name now matters to readers and test authors. I am giving the class a descriptive name, TextSpeaker, and updating the import, the field type and the constructor call in MyApplication. I am only renaming: the order of startup work (crash reporting, then the helper, then the ads SDK with the AdMob id) stays the same.

Every other reference to the old class still needs to be updated. The activities that speak words through appHelper are probably among them. The tests should pin down a few things. appHelper holds the application as its context. A SUCCESS init without English still opens the TTS data installer and leaves ready set to true. Crash reporting and ads still start from onCreate.